When the user picks a group in the group/shop chooser popup, the caller only receives a name string and a position. It then has to look the group up again, and names may be missing or repeated. For a brand pick, the position refers to the selected group's brands, so it is easy to misread. Callers need the actual chosen group, and a clear way to tell a brand pick apart from a group pick.

Today `ChooseGroupShopPop` calls `clickCallback` with `item.name` and `position` from two places. One is the group-list click, which does not dismiss the popup. The other is the brand-list click, where `position` indexes the selected group's brands and not `groupShopBeanList`. Because both branches emit the same `(String, Int)` shape, the caller cannot tell which list the index belongs to. To reach a group's `id` or `brands` it must re-resolve the group by name or index, and `GroupShopBean.name` is nullable, so it is a poor key.

I'll change the callback type to `(GroupShopBean?, Int)`. The group branch will hand over the clicked bean itself. The brand branch will pass `null` with the brand index, so `null` clearly marks "a brand was chosen, the position is into brands". I'm choosing this over adding a second callback or keeping the name and doing a lookup, because it keeps one entry point and removes the ambiguity. Every `setScanCallBack` caller has to switch from a string to the bean and handle `null`; those call sites still need a look. A test should check two things: a group click delivers the same bean instance with its `id` intact, and a brand click delivers `null` with the brand's index.